The search result tabs are named two different ways. The result view model switches on one set of names (VIDEO, VIDEO2, POST, USER) and the tag/filter view model on another (All, TypeOne, TypeTwo). It is hard to tell which filter belongs to which result tab, and the two can drift apart. I want one tab enum with clear names for long video, short video, post, user and the filter tab, in tab order. Both view models should use it, and paging, reloading and category filtering should behave exactly as they do now.

In SearchResultVm, loadData and needsReload branch on searchType.value using VIDEO, VIDEO2, POST and USER. Each branch compares the current query against its own keyword (videoKeyword, secondVideoKeyword, postKeyword, userKeyword) and refreshes the matching pager when they differ. SearchResultTagViewModel reaches the same tabs through All, TypeOne and TypeTwo. The two sets describe one tab strip, but nothing ties them together. "VIDEO2" and "TypeOne" don't say they mean the short video tab.

I'll define SearchType2 once with LongVideo, ShortVideo, Post, User and Filter, in tab order. I'll document that callers depend on the ordinal, since ordinal 1 is the short video tab whose categories get reloaded. Then I'll switch both view models over. A simple rename keeps each branch bound to the same pager, keyword and any cursor snapshots. Filter has no pager, so the existing else -> false in needsReload still handles it. I'll keep the companion object because other code probably hangs extensions on it.

Call sites in the UI that build tabs or compare ordinals still need a look, so that no old constant names survive. Tests should check that needsReload returns true for each paged tab only when the query differs from that tab's keyword, and false for Filter. They should also check that the first loadData per tab refreshes even for an empty query. For SearchResultTagViewModel, selectTypeFilter on LongVideo, ShortVideo and Post should set the all, typeOne and typeTwo category ids respectively and reset the matching tag id.